Hiding or locking a placed figure in animate mode cannot be undone. Undo skips over the step, so the figure stays hidden or locked. Hiding and locking should become real undo steps that bring back the figure's earlier state, just as adding, flipping, deleting and clearing already do.

StickfigureChangeAction is an empty pooled action today. It holds no state, and its undo and redo do nothing. addStickfigureAction records it, and setFigureVisible and setFigureLocked record nothing at all. So an undo after onHideSelected has nothing to restore, and the figure stays hidden. I plan to take the figure's state in initialize, before the change, by serializing it with Stickfigure.writeTo and noting isDirty for whether it shows. The after-state gets captured lazily on the first undo, so redo is valid only after an undo. Reusing writeTo/readFrom keeps me from tracking each field (scale, colour, lock, filters, nodes) separately.

In EditorController, a single recordElement helper picks the action by element type. Sprites and movie-clip references get their own change actions, and I need to check that SpriteChangeAction and MCReferenceChangeAction provide initialize. The test should hide the added figure, undo, and assert isDirty is true again. It should run between the flip and delete steps, so earlier undo steps must still find the same objects.